The anchor-side live room tests leave every PushActivity they start running after the test ends. The room's timers and IM listeners keep posting work to the main thread, and that work runs into the start of the next test. This can make tests fail or pass depending on the order they run in. Each test should tear down the rooms it opened before the next test begins.

Right now `open()` grants camera and audio permissions, then builds a PushActivity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The room probably releases its timers and IM listeners in its lifecycle teardown, so they stay registered and keep queuing main-looper tasks. Those tasks can run during a later test and touch its fresh backend state or its toasts and dialogs.

I'll keep every controller in a list on the test class as it is built, and add an `@After` method that takes each one through `pause().stop().destroy()`. I'm tracking controllers rather than activities because the controller is what drives the lifecycle correctly. A test may already have finished an activity or moved it past some state, so I wrap each teardown in `runCatching`. That way one failing teardown doesn't mask the test result or skip closing the others. Since the list is an instance field and JUnit makes a new instance per test, it starts empty each time and needs no clearing. No test body needs to change. The check is that the tests pass in any order and that no stale toast or dialog shows up in a following test.